Two branches of DispatchingFunction2 still cast their target to old types. These are UpNextConfig.ArtworkSpec for the up-next screenshot preference and HomePresenter for the loading indicator. The callers now pass the catalog tab's visual settings and the home tab navigator. These casts need to match the new owners, or the up-next conversion and the loading toggle break at runtime.

Today, the `kind` 2 branch casts `target` to `UpNextConfig.ArtworkSpec` and reads the field `upNextPreferScreenshots` before passing it to `MetadataConverter.toTrack`. The `kind` 3 branch casts `target` to `HomePresenter` and flips `activity.viewBinding.loadingIndicator` between VISIBLE and GONE. The screenshot preference has moved to `CatalogTabFragment.VisualSettings`, which exposes it through the getter `getUpNextPreferScreenshots()`. The home logic now lives in `HomeTabNavigator`, whose activity holds its binding as `binding`. Neighbouring listener code already casts to `HomeTabNavigator`. So a stale cast here would probably throw ClassCastException as soon as these branches run.

I am only retargeting the casts and member access. The logic stays the same: the same `Intrinsics.e` check, the same visibility mapping, and `Unit.INSTANCE` returned. I still need to check that every place that builds this function with `kind` 2 or 3 passes the new target type. A test should build each kind with the new target and check that `toTrack` gets the preference value and that the indicator goes VISIBLE and GONE.